Setting a query parameter on a URL that has a fragment (a "#..." part) produces a broken URL. If the key already exists, its old value swallows the fragment. If the key is new, the parameter is appended after the fragment. The fragment should be kept and stay at the end.

The method builds a regex in which the existing value, group3, matches everything up to the next '?', '&' or '='. A '#' is not in that class, so for "a?key=1#top" the value captured is "1#top". Replacing it drops the fragment. When the key is absent, the code appends "?key=value" or "&key=value" to the whole uri, so it lands after the '#'. It also only checks for '?' in the whole string, which could wrongly see a '?' inside the fragment.

I'll add '#' to the excluded characters in group3, so the value stops at the fragment and group4 carries "#top" along. For the no-match branch, I split at the first '#'. I decide between '?' and '&' by looking only at the part before it, append the parameter there, then put the fragment back. Tests should cover an existing key before a fragment, a new key with a fragment and no query, a new key with an existing query plus a fragment, and a URL with no fragment, which should behave as before.